NotifySettingActivity and many other screens still extend MBaseActivity, while some code already refers to BaseActivty as the base activity. Having two parallel base classes splits shared behavior. These activities should extend BaseActivty, so every screen gets the same common base behavior from one class.

Today NotifySettingActivity imports com.jallatix.activity.MBaseActivity and extends it, alongside implementing CompoundButton.OnCheckedChangeListener. The screen holds a loadingView and a notifyStatusTv. It keeps some switches in SharedPreferences through SPUtils and loads chat and order switches from the server. The need is consolidation. The project already has BaseActivty (a javadoc in the Dongdong authorization screen points to it with @see), and keeping MBaseActivity as a second base means screens differ depending on which one they happen to extend. I swap the import and the superclass to BaseActivty. The oddly spelled name is kept as it is, since renaming it would touch far more code.

The same swap has to happen across the other MBaseActivity subclasses: BindMobileActivity, the Shdz stubs, FragmentContainsActivity, AddressEditActivity, EditMouldActivity and others. The comment in CreateMouldActivity that names MBaseActivity needs updating too. I still need to check that BaseActivty offers whatever these activities call on MBaseActivity, such as loading or title helpers, and that its lifecycle hooks don't conflict with their onCreate. A test should build the app and open the notification settings screen. It should confirm the switches still load, toggle, and persist.